The community info list no longer builds against the shared MVP and network layers. Parameter maps and API callbacks there are now typed. The screens now receive a typed list of community info items through showList, appendList, showEmpty and showNoMore. The community info presenter still uses the untyped forms and old accessors, and passes bare lists to the view. Both community info screens call the presenter with an explicit page size. The presenter should compile against these contracts and keep its paging behaviour: first page replaces or shows empty, later pages append or mark the end, and failures toast.

The presenter builds a request body from an untyped ParamsMap. It leaves out the category key when categoryId is -1. It fetches through getApiModel()?.requestInfoList, and its InfoListCallback implements a raw ApiBaseCallback. On success the callback casts the data to a list and passes it to handleList. handleList branches on startIndex == 0 and on NetUtil.isListNotEmpty, then calls presenter.getView()?.showList(list!!) or one of appendList, showEmpty and showNoMore, while onFailed calls showToastMsg. None of this lines up any more. ParamsMap and ApiBaseCallback take type arguments now, as the catalog presenter does with ParamsMap<String, Any>. The view contract takes List<CommunityInfoBean>. Other presenters reach their collaborators by casting the base model and view, as in (model as InfoGroupSource?).

I follow that casting pattern. The model becomes (model as CommunityInfoApiView?), and I add a small helper on the presenter that returns view as CommunityInfoView?. The nested callback holds the presenter and would otherwise repeat the cast at every call site. I type the callback as ApiBaseCallback<Any?> and keep the existing cast to List<*> in onSuccess. That keeps the current behaviour: null data becomes an empty page, and a non-list still throws ClassCastException. Typing the callback as a list of beans would push that check into the network layer, whose handling I have not confirmed. The element cast to List<CommunityInfoBean> is unchecked, so handleList needs @Suppress("UNCHECKED_CAST"). A list holding the wrong element type would only fail later, when the screen reads the items.

Some edge cases have to hold. A missing model means no request and no view call. A missing view means every callback path is a silent no-op. The !! goes away, because the explicit cast happens only after isListNotEmpty has passed. The fragments change too. The inside list fragment renames its overrides to showList, appendList and showNoMore and passes a page size of 10. The info fragment does the same and passes 10 as well.

Tests should cover all five branches. With startIndex 0, a non-empty list calls showList and an empty or null one calls showEmpty. With a later offset, a non-empty list calls appendList and an empty one calls showNoMore. onFailed only calls showToastMsg. A categoryId of -1 should leave the key out of the body. A null model or null view should not throw.